The code that runs after a light connects is hard to follow and easy to break. The special "magic" light type is a bare 7 copied across many files, a missing password falls back to a bare 0, and the two connect flows have names that say nothing. The services-discovered broadcast is sent under hand-typed action and extra strings instead of the values that receivers use. I want one shared source for each of these values and descriptive names for the two flows, with no change in behaviour.

Today `ConnectedTask.broadcastUpdate` builds its intent from the literals ".utils.LeProxy.ACTION_GATT_SERVICES_DISCOVERED" and ".utils.LeProxy.EXTRA_DEVICE_MAC". The test in `LeProxyTest` waits on `LeProxy.ACTION_GATT_SERVICES_DISCOVERED`, so the sender and the receivers only agree if those constants happen to hold the same text. I still need to check their values. Using the `LeProxy` constants directly removes that risk. `sendPassword` and the factory both test `light.type == 7`. A null password turns into `String.valueOf(0)`, and the factory returns `Task2` for type 7 and `Task1` for every other type. The same bare 7 also appears in `LeProxy`, `LightDB`, `LightFragment`, `GroupControlActivity` and both clock activities. I'll put a named type constant on `LightEntity` and a default-password constant in `BleData`, and replace every literal with them. Keeping the constants on the entity and on the data class, rather than in a new enum, leaves the int comparisons exactly as they are.

The fallback password has to stay numeric with value 0. The non-magic path runs `Integer.parseInt` on it, and `LightFragment` compares against `Integer.parseInt(entity.getPassword())`. I'm renaming `Task1`/`Task2` to names that describe the light kind. That also means updating the test names and comments in `LeProxyTest` and `MagicLightControlActivityTest`. The tests should still show two things. First, a normal light's flow ends with the services-discovered broadcast carrying the mac. Second, a type-7 light logs "发送炫彩灯密码" and has its password accepted.